There is no test that covers entering the talk room from the course detail page. A lesson without the new classroom should open TalkClassActivity, and once open it should join its class on the socket. Right now nothing would catch a regression in that path, even though it is a main way students get into class.

CourseDetailEnterTest already enters rooms through enterFromDetailPage and checks which activity gets started. The room-based tests then build the started activity with Robolectric and wait on ClassSocketServer.members until the user shows up. Lesson "700103" is currently used by lessonLaterThanAnHourIsNotEntered as a lesson too far from its start to be entered. ClassRouterSwitchTest, on the other hand, routes "700103" to TalkClassActivity. So the fixtures probably need to treat 700103 as an enterable talk lesson, with key_lesson_type 1 instead of 2, which would also move that router assertion to 1. I'll point the K1 test at a different fixture, "700106", which needs to stay more than an hour out. That keeps the two scenarios from sharing one lesson.

The new test enters 700103 with type 1 and asserts that the component class is TalkClassActivity. It then sets up the activity and waits for member 100001 to join class 700103L. Afterwards it tears the activity down with pause, stop and destroy, the same way the other room tests do. Checking the actual socket join, and not only the intent, proves that the talk room really connects.